The Java extension-support classes build their lists and maps by calling Kotlin's internal multifile-part classes. These are CollectionsKt__CollectionsJVMKt and MapsKt__MapsKt. They are implementation details of the Kotlin standard library. Kotlin's Java-interop guidance has Java callers use the public facades, and the part names can change between stdlib versions. Referencing them makes the code fragile and hard to read. The wanted outcome is that these classes call only the stable public Kotlin collection entry points, with the mappers and detectors they return unchanged.

Today MaterialExtensionSupport returns a single-element list of MaterialOptionSelectorDetector from getOptionSelectorDetectors by way of CollectionsKt__CollectionsJVMKt.listOf. Its custom view mapper method builds nested maps with MapsKt__MapsKt.mapOf and TuplesKt.to. For ALLOW, MASK and MASK_USER_INPUT, that map keys Slider and TabLayout.TabView to their mappers. NoOpExtensionSupport returns MapsKt__MapsKt.emptyMap. The double-underscore classes are the per-file parts behind Kotlin's multifile facades. The facades are the stable surface meant for Java callers, and relying on the part names couples us to how the standard library happens to split its sources.

The fix is to switch each call to the public facade, CollectionsKt.listOf and MapsKt.mapOf or emptyMap, and keep the arguments exactly as they are. I could instead drop Kotlin helpers entirely and use Collections.singletonList, Collections.emptyMap or a LinkedHashMap. That would change iteration order or mutability guarantees, though, and it would touch more than the problem needs. The facade calls reach the same stdlib functions, so behaviour holds: entry order, the ALLOW tab mapper reused under MASK_USER_INPUT, and the raw Map cast bridging the value types. kotlin.TuplesKt is already a public name and can stay.

The other Java files that reference double-underscore stdlib parts probably need the same sweep. I'll search the project for __ in kotlin imports. A test should check that each privacy level maps Slider and TabView to the expected mapper instances, that the detector list has exactly one MaterialOptionSelectorDetector, and that the no-op mapper map is empty.